The group header no longer builds against the current code. Its view model, the favorite presenter's event method and the layout's view names have all been renamed elsewhere, and this class still uses the old ones. The header's second text row is also filled from the group's attachments rather than its link. The header should compile again, show the group's name, comment and link in the right views, and keep forwarding events to the favorite checkbox.

GroupHeaderComponent inflates its binding, hands the favorite button to a BookmarkCheckBoxPresenter, and forwards every event to that presenter after the base class. In onViewCreated it loads the icon with GroupListVm.Companion.buildImageRequest, sets the title, and uses setTextOrGone for the comment and for getAttachments(). Other classes now use the replacement APIs. EventSectionAdapter, for example, calls onFavoriteEvent on the presenter instead of handleEvent. The group view model's companion now lives at ListGroupVm under the ng engine package, and the layout's views are now checkBox, name, description and value. This class still refers to the old names, so it fails to build.

The fix is a straight move to the new names. I import ListGroupVm and call its companion's buildImageRequest, bind the presenter to binding.checkBox, and forward events through onFavoriteEvent. The name goes into binding.name, the comment into binding.description, and the link into binding.value. For that last row I read viewModel.getLink() instead of getAttachments(). The view was always meant to be the link row, and the attachments getter should not feed a text field. I keep setTextOrGone for both optional rows, so an empty or missing comment or link still hides its view, and the name view is always set. The old inline comment still speaks of an "attachment", which now reads a bit loosely. The unbind() call at the end of onViewCreated stays as it is and needs a separate look.

I should also check that the layout really exposes those four ids and that ListGroupVm's buildImageRequest takes a Context and the view model. A test should pin down three things: the link text lands in the value view and hides when it is null, the description hides when the comment is missing, and an event reaches onFavoriteEvent.